On the company settlement-account screen, the shop name is currently taken from the account name that comes back with the saved account info, so the screen uses the wrong name. It should use the shop's own name, handed over by the screen that opens it. Also, when a scanned bank card belongs to a different bank than the one already chosen, the old branch stays filled in. It should be cleared, the same way it is when the user picks a bank by hand.

Right now `shopName` is set only inside the `getAccountInfo` callback in `request()`, copied from `it.accountName`. Account name and shop name are different things, so anything that relies on `shopName` gets the holder's name, and gets nothing at all until that request comes back. The fix is to read `shopName` from the intent in `onCreate`, next to `shopId`, and drop the copy from the callback. `AgentCompanyStoresInfoActivity` has to pass "shopName" in its `company_all` start. Every other caller that opens this activity still needs checking, because without the extra `shopName` ends up null.

For card recognition, the callback overwrites `cardNo`, `bankName` and `parentBankNo` but leaves `bankBranchName`, `bankBranchNo` and `tv_bank_name_branch` alone. That can leave a branch that doesn't belong to the new bank. Before overwriting, I compare `cardModel.bankName.value` with the recognized `bankName`. If they differ, I clear the branch fields and the label. If the bank is the same, the branch stays, which matches the manual-pick behaviour the comment refers to. A null result counts as a different bank only when a bank name is already set, so only then does the branch get cleared. Tests should check that the extra is carried through, that a scan of another bank's card clears the branch, and that a scan of the same bank keeps it.